On the subscription edit screen, tapping the add-price button opens the mode popup in the wrong horizontal position, shifted away from its anchor. Saving an edit can also crash when the server reply cannot be parsed. The popup should sit directly under its anchor, and a bad reply should not crash the screen.

When tvAddPrice is clicked, the handler reads the view's on-screen coordinates into location and passes location[0] as the x offset to modePopup.showAsDropDown(addPriceView, ...). showAsDropDown already positions the popup relative to the anchor, so adding an absolute screen x on top shifts the popup right by that amount. That is why it lands off to the side. The fix is a zero x offset so the popup aligns with addPriceView's left edge. The location array is then unused. I'll probably leave it for now; it does no harm, though it could be removed later.

In the save callback, ResponseParser.fromJson2 can probably return null on malformed or empty JSON. Calling result.getType() would then throw. I'll guard with a null check before comparing to "Success". On failure the screen simply doesn't finish. Tests should check that the popup's x matches the anchor's, and that a null parse result leaves the activity open without a crash.